The BVN/NIN validation screen's binding class does not build against the current app. It references a callback type, a submit-enabled property and an SDK-level value that no longer line up with the view model and the framework. It should compile again and keep the submit button's enabled state tracking the view model, so the screen works.

Today `ScBvnNinValidationBinding` registers `viewModel?.isSubmitEnabled` in slot 2 and reads it with a `.value as Boolean?` cast. The view model probably exposes this as `submitEnabled`, an observable read with `get()`, so I switch to that. This also drops the cast. The dirty-bit check (388, meaning full rebind, new view model or submit flag change) stays as it is. A null view model still gives a null `e`, which `updateRegistration` accepts, and `submitEnabled` becomes null just as before.

The ime and input-type block compares an unclear `sdkInt` against 3. I use `android.os.Build.VERSION.SDK_INT` directly rather than adding a field for it. The `ViewActionCallback` import points at a type that probably does not exist any more, and the binding's listeners are text watchers, so I alias `android.text.TextWatcher` to that name and leave the usages alone. I still need to check that every use fits the `TextWatcher` methods. A test should bind a view model, toggle its submit flag, and check that the button's enabled state follows. Binding a null view model should not crash.